On the map page, the bottom sheet's title text never hides. When the sheet is dragged up or tapped open, the title stays on screen next to the bar that fades in near the top. The title should disappear while the sheet is open and come back once the sheet collapses again, so the two don't overlap or repeat each other.

In FBaiDuMapActivity, the bottom sheet callback's onStateChanged already has the right conditions. When the new state is not collapsed and the title is visible, it sets the title to GONE. When the state is collapsed and the title is gone, it sets it to VISIBLE. But each branch then sets the opposite visibility straight after, so the first call is undone and the title always stays as it was. The fix is to delete the second, contradicting setVisibility call in each branch. The guard conditions stay as they are, because they already keep the title from being toggled on every intermediate state such as dragging or settling.

The existing test in MiscJobsTest expands the sheet, checks that the bar has faded in, taps the bar and checks that the sheet collapsed. I'll extend it to look up bottom_sheet_tv as well. After expanding it should assert the title is GONE, and after the tap-collapse it should assert the title is VISIBLE again. That pins the full round trip, not just the hiding half. I'll rename the test to mention the title.